The video detail screen builds the player's layout params with a bare -1 for the width whenever it enters or leaves fullscreen and when back is pressed from landscape. Readers have to know that -1 means "match parent" to follow the code. The same habit of raw magic numbers appears elsewhere in the app, for SDK version checks and thumbnail kinds. We want these values written as the framework's named constants so the code is readable and lint-clean. Behaviour must stay exactly the same.

In VideoInfoActivity there are three places that build a new LinearLayout.LayoutParams for media_palyer. The first is the fullscreen branch, where the height is ScreenUtils.getScreenHeight(). The second is the exit-fullscreen branch, where the height is a third of the screen width (getScreenWidth * 2f/6). The third is the back-press path, which calls toggleScreenOrientation, shows layout_content and applies the same one-third height. All three pass -1 as the width. That value is LinearLayout.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. It only makes the intent plain and removes a lint warning about magic numbers.

I'll change only the width argument. The height expressions, the window flag calls, setRequestedOrientation and the order of the setLayoutParams calls all stay as they are. I could have added a helper that builds the portrait params, since two of the sites are identical. I'm not doing that here, because this pass is purely about naming constants and I want it to be obviously behaviour-neutral.

The same cleanup goes into the other files. WebActivity compares against Build.VERSION_CODES.LOLLIPOP instead of 21. ChatFragment uses Build.VERSION_CODES.N instead of 24 and MediaStore.Video.Thumbnails.MICRO_KIND instead of 3, which needs the MediaStore import. Each of these must keep the same numeric value and the same comparison operator, including the strict greater-than in ChatFragment. Since nothing functional changes, I don't need a new test. A manual check that entering and leaving fullscreen still fills the width is enough.